The helper that maps the data inside a quick-add summary state relies on a `withData` method on the `Success` and `UpdateLoading` states. This probably does not match how those classes produce a modified instance. Mapping should return the same kind of state carrying the transformed data, so quick-add summary screens keep building and updating correctly.

The mapping function switches on `SummaryStateTypeIndex.typeIndex`. For index 0 it casts to `QuickAddSummaryState.Success`, and for index 1 to `UpdateLoading`. In both cases it runs `transform` over `getData()` and wraps the result with `withData`. Any other index returns the state unchanged. The problem is the `withData` call. These states are probably Kotlin data classes whose supported way to make a new instance is the generated `copy`. So I'll use `copy` with the transformed data for both branches instead of adding a `withData` helper to each class. This looks like the same kind of cleanup as the other renamed calls elsewhere, such as `getImageWidth` and `dpToPx`.

I still need to check that `copy` accepts the data as its only argument. If either class has more constructor fields, this call would be wrong and those fields would have to be passed through. A test should pin down three things. Mapping a `Success` yields a `Success` with transformed data. The same holds for `UpdateLoading`. Any other state comes back as the same instance.